On a 3D disc, the graphics offset sequence set for the top menu reaches the first player. When the feature starts, or the user returns to the menu, the new sequence is not applied to the player that is actually playing. Menus and subtitles then sit at the wrong depth. Each offset should reach whichever player is currently playing.

Right now getOffsetControl() looks up the GraphicsOffsetSequenceControl only once, when mOffsetControl is still null. It takes it from MediaManager.getInstance().getPlayer() and caches it for good. MediaManager makes a separate player for each playlist, so after a playlist change the cached control belongs to a player that is no longer playing. Later offset changes go to the wrong player. Clearing the cache on each playlist switch would mean finding every switch point, which is fragile. I'd rather fetch the current player on every call and remember which player the cached control came from. If the player has changed, I redo the lookup.

If the player is null, the method still returns null. The remembered player is updated to null as well, so a later real player triggers a fresh lookup. The test should start on a 3D disc, where the top-menu offset is 3 and the feature offset is 7. It should check that the playing player reports 3 in the menu, 7 in the feature, and 3 again after returning to the menu.